The limits-update test in MoreTabJobsTest stops at checking that the success page appears. It never checks that the page can actually be read: its title, and the labels for the new daily and single limits. A page that is blank, or that draws its text in a colour that vanishes into the background, still passes. The test should catch that.

Today the test touches `okButton`, idles, and asserts that the first fragment is a `RemittanceUpdateLimitSuccessFragment`. Then it goes straight to the stored FundTransfer limits on the bank server. Nothing checks what the user sees. The remittance/FX/card test class is gaining a public static `readable(TextView, String)` helper and native graphics mode. The helper checks that a view shows the given text, with each letter standing out from the background behind it. I would rather reuse it than write a second contrast check here.

I take the fragment from the fragment manager. I look up the title as `R.id.textViewErrorTitle` from its view and first assert that it is a `TextView`, so that a wrong layout fails with a clear message rather than a cast exception. I expect "limits" in the title. For the rows, `domesticDailyLimitRow` and `domesticSingleLimitRow`, I use their `headerText` and compare it with the string resources `personalisation_hint_daily_limit` and `personalisation_hint_single_limit`, so the test does not hard-code the wording. The helper probably needs real drawing to sample colours, so this class may also need native graphics mode; that still needs a look. The server-side assertions stay as they are.